The test suites for the game each keep their own copy of the helper that empties the field and holds the stage script, and the copies differ: one skips item activity, and none resets enemy activity or effects. Each also reads boolean arrays through awkward casts. New rules tests need one dependable way to start from an empty field, shared by every suite. They also need a way to check that the MIDlet opened the portal page and then exited.

PlayTest and SaveTest each define a private quiet() that sets scriptDelay very high and clears slots. PlayTest's copy resets enemyType, itemType and itemActive over 20 slots and bulletActive over 50. SaveTest's copy leaves itemActive alone. Neither touches enemyActive or effectActive. A new RulesTest calls spawnEnemy, spawnBullet and spawnEffect across whole pools and checks which slots fill, so any stale enemy, item, effect or bullet from an earlier test would change the result. I'll put one clearField() on Phone that covers all of these arrays, and have every suite call it, both from @Before and inline. I'm choosing this over keeping per-suite copies or adding more fields to one of them, because the copies have already drifted.

Alongside that I'm adding is(name, index), which reads a boolean array through reflection and replaces the casts to boolean[] in PlayTest. I'm also adding openedPortalAndEnded(). It waits until a request has been logged, checks that the first one is the portal URL, and checks that the current MIDlet is no longer ours. Tests should show that pools fill from an empty state no matter which test ran before.